The selection tap handler, like many other classes in the project, does its null checks through an opaque helper class, tw.m_2, with one-letter methods (i and f, and elsewhere h). A reader cannot tell from the call site what each check guarantees, and stack traces point into a class whose purpose is unclear. These checks should use the standard Kotlin runtime intrinsics, with names that state what each check is for. The behaviour must stay the same: parameters are still checked, and the weakly held TextView must still be present before its padding is read.

SelectionTapHandler guards each MotionEvent parameter in onLongPress, onDoubleTap, onDown and onSingleTapConfirmed with m_2.i(motionEvent, "motionEvent"). In onDown it also calls m_2.f on each object it gets from the controller's text view reference before casting it to TextView and reading getCompoundPaddingLeft or getCompoundPaddingTop. Going by how the calls are used, i probably checks a named parameter and f checks a value that must not be null. Neither name says so, and the same pattern appears in TextSelectionConfig, ShakeDetector, ContestTaskRunnable and the social login classes. Those classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern.

I map i to Intrinsics.checkNotNullParameter and keep the same argument-name strings. I map f to Intrinsics.checkNotNull. In other files, h maps to checkNotNullExpressionValue with the message kept as it is. I could have kept m_2 and renamed its methods, but the Kotlin runtime already offers these exact checks under clear names, so a private wrapper adds nothing. The tw.m_2 import goes and the Intrinsics import takes its place. Nothing else in the handler changes: the animate branches, the call order, and the touch offsets taken from compound padding stay as they are.

The edge case to care about is onDown when the weak reference has already been cleared. It must still fail at the check, before the cast to TextView, and not later. I assume the replacements throw the same kind of exception as the old helpers, but I still need to check that against m_2's actual behaviour. Other classes may still import m_2 and need the same treatment, so I'll search the project for the remaining uses. A test should cover three things: that a null MotionEvent is rejected with the "motionEvent" name in the message, that onDown stores x minus the left compound padding and y minus the top compound padding, and that a cleared reference fails fast.